When flint is sharpened and the player's inventory has no free slot for the resulting sharpened flint, the item silently disappears. The player loses a flint and gets nothing back. The sharpened flint should instead drop into the world near the player so it can be picked up, the same as other items that do not fit.

In the flint sharpening handler, sharpening the last flint in the hand just swaps the main hand item for the output. When more than one flint is held, the held stack shrinks by one and the result goes to the inventory through `m_36054_`. The boolean that call returns is ignored, so with a full inventory the output is simply lost. The smallest fix is to check that result and, when it is false, drop the stack with `m_36176_(out, false)`. That is the usual vanilla way to handle an item that does not fit. The hand shrink stays as it is, so one flint is still used up.

For the test I add a case to the existing early-game sharpening test. I fill slots 1 to 35 with pickaxes, hold two flint and mine stone long enough to sharpen one. I then check that one flint is left in the hand and that an `ItemEntity` holding sharpened flint exists near the player. That pins down both the item used up and the drop.